Several named-argument calls in ProofOfDeliveryInteractor use parameter names that don't match the functions they call. These are the proof-of-delivery completion call and the two customer-passcode analytics calls. The module doesn't compile. The calls should bind to the current parameter names so the delivery flow and passcode analytics build and report correctly.

Inside ProofOfDeliveryInteractor, the proof-of-delivery call passes isSignatureNotAvailable, userId and currentTripId by name. The target function's parameters are probably unattended, username and tripId, so the call fails to resolve. The same mismatch hits the passcode analytics. onCustomerPasscodeValidationWithIncorrectPin receives enteredCode where the parameter is incorrectPinEntered. The sibling branch's call receives withAttempts where its parameter is failedAttempts. I'm only renaming argument labels, and the values stay as they are. isSignatureNotAvailable feeds unattended, userId feeds username, tripId feeds tripId, and attempts and passcode carry through as before.

I'll keep named arguments rather than switch to positional ones. Positional calls would hide a swap between the adjacent String parameters like tripId, stopId and activityId. Other callers across the project have similar naming drift and need the same treatment, so I'll still check them. A test should verify that the analytics calls receive the attempt count and the entered passcode unchanged. It should also verify that the delivery call carries the unattended flag and the username.